The help, feedback and Q&A tests drive the UI by calling performClick() directly on views, or by hand-measuring and laying out a RecyclerView at a fixed size before clicking a row. None of this resembles a real finger tap, so a button that is hidden, zero-sized or covered would still "click" and the test would pass. These tests also leave no visual record of what each screen looked like. I want them to tap the way a user does, against real rendered layout, and to capture an image of each screen they visit (feedback, help feedback, call centre, Q&A list, support contact, search results, answer page).

Right now HelpTest reaches its targets by calling performClick() on views fetched with findViewById. It uses a static tap helper only for the settings row. In searchesTheHelpCentre it forces the results RecyclerView through a measure at 480 by 2000 and a layout before it can get a view holder for position 0. That block exists only because nothing lays the list out otherwise. The same pattern appears in the account and profile tests. A direct performClick skips hit-testing entirely, so visibility, bounds and overlap are never checked. The hand-made layout size is arbitrary and has nothing to do with the real window.

I want one shared way to tap a view the way a touch would, and a way to dump a screenshot of a decor view. In this suite I take both from a Tap class in the testhost package, which the account, profile and settings tests use as well. For Tap.png to produce real pixels, and for layout to behave like on a device, the class has to run with Robolectric's native graphics. So I annotate HelpTest with @GraphicsMode(GraphicsMode.Mode.NATIVE), alongside the existing PAUSED looper mode. With the views properly measured and laid out, the manual RecyclerView measure and layout can go. Tap.tap goes straight to findViewHolderForAdapterPosition(0).itemView. The other tests need the same annotation.

The settings row in sendsFeedback switches from PersonalTestSupport.tap to tapLate. Settings and the profile picker appear to need time after boot before they accept a tap; the profile test's comment about the 600 ms double-tap window points that way. So I rely on the helper that waits first and avoid sleeping in each test. I'm not replacing grid.performItemClick on the help-centre categories. performItemClick on an AdapterView is a different entry point, and turning it into a touch would mean finding the child view for each position, which is work beyond this change.

There is one behavioural change in searchesTheHelpCentre. A real user reaches the search field by tapping the 请输入关键字 hint (ll_ed_hint), so the test now taps that first and then types into ed_key. If ed_key starts hidden, the test earlier typed into an invisible field. Now it follows the real path, and it should fail if tapping the hint stops revealing the field. I still need to check that the hint's click handler actually makes ed_key usable before onEditorAction runs.

On screenshots: I take each form screenshot after the input is filled in and before the submit tap, so the image shows the filled form, not the cleared state after sending. For the support contact screen, the test only asserted the outgoing intent. I build CallKeFuActivity from that intent purely to capture it. That also proves the screen inflates with the kefu bundle. For the answer page I capture after the WebView URL assertion. The WebView will probably render empty under Robolectric, but the chrome around it is still worth recording.

The existing assertions stay: the stored feedback content, the cleared input, all four categories, cat_id "1" for every row, the support phone "4000000000", the single search hit and its title, and the loaded URL. What the tests now also pin is that every tapped control is reachable by a touch in a real layout. Each named screen must also render without throwing under native graphics.